The TTS playback notification code no longer builds against the public androidx notification API. It imports a media style class under an unclear name, calls the notification builder through single-letter methods, and reaches into AppModule through getter calls that the rest of the TTS code has stopped using. Nobody can easily tell what the notification is configured to do. I want this code to use the standard, readable builder and media-style calls, and to reach the application and package name the same way its neighbours do. The notification the user sees must look and behave exactly as it does now.

Today the notification is built from a NotificationCompat.Builder that, on the channel path, gets a channel id of "notification_channel_id_audio", a group of "tts" and a group-summary flag of false. After that comes a long chain of calls named D, z, A, w, v, y, E, j, m, C, k, p and o, n, x, plus b for one action. The style is an unclear c_2 with r(0, 1, 2), and the final build goes through c(). I can only read the intent from the arguments: the push drawable, a null sound, the current time, the splash content intent from id 20221030, the book title, CATEGORY_TRANSPORT, Color.WHITE, bookName, chapterName and PRIORITY_MAX. Every name has to become the real androidx method, and I have to match each argument to the right call. Any mismatch would compile against the real API and still give a different notification.

I'm mapping by argument and by the documented API. l, s and r in the channel block probably become setChannelId, setGroupSummary and setGroup. D(1) most likely becomes setVisibility(NotificationCompat.VISIBILITY_PUBLIC), since public visibility is 1. A(null) becomes setSound(null), and the three boolean calls become setOnlyAlertOnce, setOngoing and setShowWhen, then setWhen and setAutoCancel. C becomes setTicker, k setCategory and p setColor. The trailing o, n and x become setContentTitle with bookName, setContentText with chapterName, and setPriority. The one b call is the second action. Its neighbours already use addAction, so it becomes addAction with the play/pause NotificationCompat.Action. The style becomes MediaStyle().setShowActionsInCompactView(0, 1, 2), so all three actions (previous, play/pause, next) stay in the compact view, and c() becomes build(). I'm keeping the call order and the boolean values as they are. The job is to make the code readable, not to change behaviour.

The other half is AppModule. The application getter and the deep-link URI still call getApplication() and getPackageName(). The surrounding TTS code is moving to property access (application and packageName), so I'm doing the same here. The custom getter stays a getter, so the application is still looked up on each access and not held in a field. The deep link keeps its shape, dz:// plus the package name plus ?action=splash, with FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW.

Some edge cases have to come through unchanged. The large icon is set only when coverBitmap is non-null. cancel(10086100) still runs before the new notification is returned, and audioInfo!! keeps its current assumption that the info is set. The pre-channel else branch still builds a plain NotificationCompat.Builder(application). Other files shift names at the same time, such as NotificationFeature reading chapterEntity where it used to read bookPlayInfo. I still need to check that the caller of playAudio builds against the current signature.

A test should build the notification on both API paths and check several things. The channel id and group. Public visibility, category transport and max priority. Ongoing and only-alert-once are set. Title and text equal bookName and chapterName. There are exactly three actions in order, and the compact view shows indices 0, 1 and 2. The content intent carries the splash deep link with the right package name. The play/pause action's icon should follow the playing flag.